In the Bluetooth connection list, recycled rows can show the wrong connection's message and state. A row's action button, once disabled, also stays disabled after the row is reused for a connection that has a device and no worker. Each row should always reflect its own connection.

In `getView`, the `ValnoToViewHolder` is taken from the row's tag, and everything is read from `holder.valnoTo`. That includes `lastMessage`, `startTime`, `device` and `worker`. The holder's connection is probably assigned only when a new row is inflated. When the list recycles a view, the holder still points at the old `BluetoothConnection`, so the row shows stale data. I'll set `holder.valnoTo = getItem(position)` every time, right after fetching the holder. The action button has a related problem: it is only ever turned off when `device == null || worker != null` and never turned back on. A recycled row keeps a disabled button. Setting `setEnabled` from the negated condition fixes both directions. It matches how visibility is already set in both branches.

The `LayoutInflater` is held in a static field even though each adapter gets its own context. That can keep a stale context alive across adapter instances. I'll make it an instance field. A test should scroll or rebind a recycled row between two connections and check the text and the enabled state of the button.